The month item binding no longer matches the names it relies on. The search request it builds still sets its sort through an outdated property name, and the four content-slot click listeners call the handler by an old method name. The code should use the current names, so that tapping "more" still opens a search sorted newest-first and tapping a slot still opens the content in that slot.

Right now the binding's "more" click builds a search request, gives it a Category carrying `meta?.code`, sets `request.searchSortType` to `Common.SearchSortType.NEW`, and pushes it through the activity. The four slot listeners each read `item.contents` and, when it is not null, pass `ViewDataBinding.getFromList(contents, index)` to `handler.openContent`. The indices are 3, 1, 2 and 0. The names on the request and the handler have probably moved to `sortType` and `onClickContent`, and the binding still refers to the old ones. I'll switch the sort assignment to `sortType` and the four handler calls to `onClickContent`. I won't add aliases or adapters, because the binding should follow the real API rather than hide the mismatch.

Everything else stays the same. A null meta still gives a Category with a null code and the search is still pushed. The null checks on item and contents still apply, and `getFromList` still handles a slot index the list does not fill. Since no other code file changes, I still need to confirm that the request type exposes `sortType` and the handler exposes `onClickContent` with a compatible parameter. A test should check that the pushed request carries the NEW sort, and that each slot forwards the element at its own index, with nothing forwarded when contents is null.